In the rainbow lucky block event procedure, the ender pearl branch and the egg branch name their spawned projectile variable `entityToSpawnx`. The trailing "x" is unclear and does not match the plain naming the projectile code should use. I want these two branches to read consistently as a clean name, so the file is easier to scan and maintain. Behaviour must not change: same projectiles, position, owner, direction, speed, spread and count.

Right now, inside the `rainbowLuck` branches, each loop iteration that runs on a `ServerLevel` builds a projectile with `initProjectileProperties`, passing the entity as owner and `Vec3.ZERO`. It then calls `setPos(x, y, z)`, shoots it straight up with `shoot(0, 1, 0, 2, 15)`, and adds it through `addFreshEntity`. One branch builds a `ThrownEnderpearl` and the other, where `rainbowLuck == 16`, builds a `ThrownEgg` 400 times. Both store the projectile in a local called `entityToSpawnx`. The trailing "x" carries no meaning I can see, and it makes the code look like it is distinguishing this variable from something else when it is not. I'll rename it to `entityToSpawn` in both branches.

Each declaration sits in its own pattern-matched `if` block, so the scopes don't overlap. The new name therefore shouldn't shadow or collide with anything, though I should still check the enclosing method for an existing `entityToSpawn` in an outer scope, because that would not compile. Other branches in the procedure may still use the old suffix. Those are worth a look for consistency, but I'm limiting this to the two branches I'm touching.

Since this is a pure local rename, no behaviour changes and no other file needs to change. A test isn't really warranted beyond compiling and perhaps triggering outcomes 16 and the pearl case to confirm that eggs and pearls still spray upward as before.